The student list screen no longer builds against the app's current shared code, so the capture flow (opening a job, picking a student, then going to capture or the student info screen) cannot be compiled or covered by the new end-to-end tests. The screen needs to build again and behave as before: unchecked-in, non-absent students go to capture, and everyone else goes to the info screen.

StudentsListFragment was written against older shapes of several shared pieces. It reads `it.isCheckedIn` as a property, but checked-in status is now probably a function on `Subject`; the DAO comment ties it to a local photo or a session photo URL. It passes `onFailure =` to a sync call whose callback parameter is now probably named `onFail`. It registers the index bar through `setOnSelectedIndex { }` where the view now seems to expose an `onSelectedIndex` property. I'll change each call site to the new form without touching the logic. The "Max synced jobs reached" message and the capture-or-info decision stay exactly as they are.

Two structural fixes are also needed. `BaseFragment` probably now declares a one-argument `onViewCreated(savedInstanceState)` that every fragment must implement, as AccountFragment does. This fragment already does its setup in the framework's two-argument `onViewCreated`, where the handler must exist before `setupList`. So I'll give it an empty one-argument override and leave the setup where it is, rather than moving that ordering-sensitive code. A `when` over the network state in an observer is probably no longer exhaustive under the current compiler rules, so I'll add an empty `else` branch that does nothing. A test should open a job, tap an unchecked student and land on capture, then tap a checked-in or absent one and land on student info. It should also check that picking an index letter scrolls the list.